The share dialog crashes when it is opened without a click listener. The close button already tolerates a null listener when notifyListener is false, so callers reasonably pass null when they only want the user to share or close. Tapping any of the share buttons (the one that shares and the WeChat, QQ Zone and QQ ones) still calls the listener unconditionally and throws a NullPointerException. Sharing should work, and the dialog should dismiss normally, whether or not a listener is supplied.

Right now the close handler dismisses the dialog and calls listener.onClick(v) only when notifyListener is true, and its comment says outright that listener may be null in that case. The share handlers for tvWX, tvQQZone, tvQQ and the one before them (whose id is outside the lines I'm working on) each share through ShareHelper, dismiss with dismissAllowingStateLoss, and then call listener.onClick(v) with no check. So a caller who trusts the close-button contract and passes null gets a crash as soon as they tap a share target. The share itself has already been sent and the dialog dismissed, so the crash happens after the work the user asked for.

I'm adding a null check before each listener.onClick(v) in the share handlers. The other option would be to substitute a no-op listener once at the top. But the close handler gates on notifyListener rather than on null, so a shared substitute would not fit that handler's explicit style. A local guard keeps each handler self-contained and leaves the close path as it is. The comment in the close handler needs updating: it should say the share buttons call the listener whenever it is non-null. Otherwise it would wrongly claim they call it unconditionally. A test should open the dialog with a null listener and click each share button, expecting no exception and the dialog dismissed. With a non-null listener, it should check that onClick receives the clicked view.